Each module's action-constant enum builds its activity action name with its own copy of the same StringBuffer code: package name, module, version, class name. The identical logic is repeated across enums like InterrogationnetActionContants, PayActionContants and WikiActionContants. The name format should be defined in one place, so every module produces it the same way and a format change is made once.

Today each enum's private constructor reads Ioc.getIoc().getApplication().getPackageName() and appends ".", MODULE_NAME, ".v", version, ".", className. For InterrogationnetActionContants that gives p.interrogationnet.v1.InterrogationnetChatActivity. The same block is pasted into Pay, Search, Message, Iguide, Article, Wiki, HosNavi, Recharge and probably more. Because the name is built in the constructor, it runs when the enum class initializes, so Ioc must already hold the application before any constant is touched. Moving the logic into a shared ActionContants.actionName(module, version, className) keeps that timing, since each constructor still calls it eagerly. I am not making it lazy, which would change when Ioc gets read.

Each enum then drops its Ioc import and its duplicated doc comment. That comment's explanation of the format and the Ioc ordering rule should move to the helper. ActionContants must exist in the same package. A test should pin the exact output string for a known package name, module and version, including the "v" prefix and the dot separators.